Member-injector classes such as StoreContactsFragmentInjector declare themselves against the unclear cg.g_2 interface, not the standard Dagger members-injector contract. Make them implement and return Dagger's MembersInjector type, so they fit Dagger-generated components and stay readable and maintainable.

Right now StoreContactsFragmentInjector implements cg.g_2<StoreContactsFragment>, and its static create factory returns that same type. It holds a presenterProvider for the StoreManagePresenter and a loadingDialogProvider for p9.h_2. The name cg.g_2 tells a reader nothing. It probably plays the role of Dagger's MembersInjector, but callers that expect dagger.MembersInjector cannot take these objects without that link being made clear. The fix is to use dagger.MembersInjector<StoreContactsFragment> in both the implements clause and the create return type. Inside the class nothing changes: the fields, the constructor and the provider wiring stay as they are.

The same change has to reach every sibling injector, presenters and dialogs alike, or the code base ends up with two injector types. Some files import cg.g_2 directly and must switch that import. This file uses qualified names, so the fully qualified dagger name fits it. After that, I still need to look at who uses cg.g_2, and decide whether to remove it once nothing refers to it. A compile-level check, one that assigns create(...) to a MembersInjector and runs injectMembers against fake providers, pins down that the presenter and loading dialog are still set.